The billing code names the same things differently from place to place. The manager's result-logging call goes by one name in this query task and another in the billing helper. The listener callback and the list-result handler have names that no longer fit how they are used. I want one consistent naming across the billing classes, with behaviour unchanged, so the flow is easier to follow and maintain.

Right now BillingQueryTask implements Listener through onSetupFinished. If the result is a success, it builds a TaggedHandler. When the client is null, it creates an error with code 5, logs it at level 6 through manager.logResult, and passes it to the handler along with the purchases list. When the manager is ready, it calls executeServiceRequest with a ListResultHandler for "inapp". Otherwise it logs a code 2 "not ready" error the same way. The billing helper logs through billingManager.recordResult, so one operation goes by two names. I will rename the callback, the logging method and the handler class in one sweep. Keeping the old names as aliases would only let them drift again.

Because the callback belongs to the Listener interface, I have to update the interface and every implementer together. I still need to check whether other classes implement it. The same goes for the manager's logging method and the handler class: all their call sites, including the one in BillingHelper, must move in the same step, or the build breaks. None of the logic changes. The error codes, messages and log level stay as they are, and so does the order of logging before the handler is called. A test should confirm that the null-client and not-ready paths still log once at level 6 and still deliver the error to the handler with the purchases list. It should also confirm that the ready path still issues the "inapp" request.